The encyclopedia article screen gives a script bridge to its WebView, and that bridge hands out the signed-in user's nickname, avatar and other details. Right now any page the WebView ends up on can ask for them, including pages on other sites reached through links. The user's details should go only to pages on the article's own host and port. Other pages should get an empty object back. Also, when the page-load timeout fires, the screen should record that loading failed. No timeout should run after the screen has been closed.

The `userInfo` method on the JavaScript bridge always builds a JSON object with the nickname, head image and further user fields. It does not check which page is asking. The WebView follows links freely, so a script on a page from another host gets the same answer as the article itself. The bridge needs to know which page is loaded. It cannot call `WebView.getUrl()` itself, because bridge calls arrive on a background thread and the WebView may only be touched on the UI thread. I don't want to lean on `mCurrentUrl` either, because I would have to check every place it is written. So I'll record the URL in `onPageStarted` into a new volatile field, `mPageUrl`, which the bridge thread then reads.

In `userInfo` I parse that URL and `mArticleUrl`. If the page host is null, or differs from the article host ignoring case, or the ports differ, I return "{}". Wrapping the field in `String.valueOf` covers a call that arrives before any page has started: the text "null" has no host, so the call gets the empty object. `getPort` returns -1 when no port is written, so an explicit default port counts as different from an implicit one. That is stricter, which is acceptable. The scheme is not compared.

While I'm here, `timeoutRunnable` shows the error page without setting `mCurLoadingState`, so I'll set it to `WEBVIEW_LOADING_ERROR` there. I'll also remove the callback in `onDestroy`, so it cannot touch views after the screen is gone. The test should start the screen on an article URL and fire `onPageStarted` with that URL. It then checks that `userInfo` includes the logged-in `user_id`. Next it fires `onPageStarted` with a page on another host and checks that the answer is exactly "{}".